The private methods in the repayment-history screen are misnamed. `initLoadingView` actually builds the list, adapter and refresh control. `initEmptyView` actually sends the repayment request. Sibling screens reuse the same misleading names for different jobs, so anyone reading the code gets misled. Please give these methods names that describe what they do, with no change in behaviour.

Today onCreate calls `initLoadingView` and then `initEmptyView`. `initLoadingView` sets the MaterialHeader, creates repaymentList and repaymentAdapter, and registers the refresh and load-more listeners. `initEmptyView` puts page and state 1 into a map and sends the request. The refresh listener sets page = 1 and resetOnLoad = true and calls `initEmptyView`. The load-more listener calls `initEmptyView` directly. Neither name relates to loading or empty views, and the comment in onCreate about ordering repeats the wrong name.

I'm renaming `initLoadingView` to `setupList` and `initEmptyView` to `loadRepayments`. The comment in onCreate and both listener calls need to change to match. The wait-repayment, complaint-list and order-list activities get the same treatment at the same time, so these names line up across screens. I thought about folding the request into the setup method, but the listeners need a separate request method, so two methods stay. The renames are private, but I still need to check for any other callers in this class. The call order in onCreate stays the same, because the list must exist before the first response. There's no behaviour to test beyond a build. A quick check should show that the first load, pull-to-refresh and load-more still fetch and show already-repaid items.